In background mode, whatever the reader process writes on its ADB stream goes to the general discovery status. It should instead show up as ordinary status lines, the same way other connection messages appear, so the user actually sees the reader's output.

Right now watchReader opens the reader stream's input and reads it in 1024-byte chunks while read returns more than zero. Each chunk is decoded as UTF-8, trimmed, and passed to DiscoveryState.postStatus. That call belongs to discovery, so the reader's output never enters the message path the rest of the ADB code uses for status lines. I want each chunk to go through app.adb.MessageFunction, the existing helper, instead. I'll invoke it the way other call sites probably do, building it with the argument 3, which I take to be the message kind for a status line. I still need to check what that constructor argument means before relying on it.

Decoding, trimming and chunking stay the same. A UTF-8 character split across two chunks can still decode badly, and a chunk that trims down to nothing is still sent on. The catch for IOException and IllegalStateException, and the dropped-connection report that follows, stay as they are. A test should write text on the reader stream and check that it comes out as a status line through the message path, not through DiscoveryState.